The approval list's paging is not covered by any test. When the user scrolls to the bottom and loads more, the second page should be requested with page index 2, and its rows should be appended below the rows already shown, not replace them. If this regresses, records vanish from the approval list without anyone noticing.

The existing tests in this class cover the first load and the retry after a failure, which requests page 1 again. Nothing checks load-more. I am adding a test that serves a first page with totalPage 2 and one row, SQ-5, then launches ApprovalActivityNew and waits for that row to appear. Then it serves a second page with SQ-7. The activity probably hosts several ApprovalFragmentNew tabs, so I pick out the visible one from the support fragment manager and call its onLoadmore with the refreshLayout view. That exercises the same path a pull-up would take, without simulating a drag gesture in the list.

The test needs to pin down three things. The second listflowtaskandhis request must carry pageIndex 2. The adapter must end up holding exactly two items, with SQ-7 laid out. SQ-5 must still be shown. An adapter that replaced its data instead of appending would fail on either the item count or the SQ-5 check. I wait on the count and the SQ-7 row together, because the response arrives asynchronously.